The static flag on GameClient that is set whenever the client sends a request and is waiting for the server's answer is called `fullRedraw`. Nothing about it is a redraw. It blocks position updates and actions until the reply arrives, and is cleared when a reply comes or the connection drops. The name misleads anyone reading the code, so it should say what the flag actually means.

Right now `GameClient.fullRedraw` is set to true in `sendFlag` and `sendMainMenuStatus` just before a packet goes out. It is set to false on the path that calls `onConnectionLost` and returns a result, and in the cleanup that closes the connection and stops the client. `sendPosition` refuses to send while it is true. Other places set it to false once a server reply is read, such as the Enhance, Appraise and Upgrade panels on case 2, and in the GameConnection handler after `ResourceLoader.finish()`. So the flag means "a request is outstanding, hold off", and `awaitingReply` names that.

I will only rename it and change no logic. Adding a separate flag, or changing which code paths set it, would risk changing when position packets and item actions are held back. Every place that reads or writes the flag, including the ItemJobsTest case that sets it to block the 使用 request and then clears it, has to be updated. The declaration in GameClient also needs the new name. I still need to look for other uses, including reflection or string references, though there probably are none. The existing test should keep pinning down the behaviour: while the flag is true no `S:12802&` request goes out, and once it is false the request is sent.